Two Robolectric tests, AuditTest and BackgroundWorkTest, each contain the same block of code. It checks that both send services (SendDataJobIntent and SendImagesJobIntent) are pending in the JobScheduler. It then runs each one the way JobScheduler would, by calling its onHandleWork with an intent. Keeping two copies means any fix or change in how the services are driven has to be made twice, and the copies can drift apart. I want this step defined once in the shared UI test utilities and used by both tests.

Right now, after an audit is finished in AuditTest and after SendDataWorker runs in BackgroundWorkTest, each test does the same thing. It collects the class names of all pending JobScheduler jobs and asserts they include both SendDataJobIntent and SendImagesJobIntent. Then, for each of the two classes, it builds the service with Robolectric.buildService(...).create() and calls the protected onHandleWork reflectively with an intent aimed at that service. In BackgroundWorkTest the `jobs` list is computed earlier in the test and is not part of the duplicated block shown, so the two copies already differ a little.

I'll move this into a top-level function, runEnqueuedSendServices(app: SupervisorApplication), in the shared test utilities file that already holds helpers like RecyclerView.rows(). That file needs new imports for JobScheduler, assertTrue, Robolectric and the two service classes. The helper reads the pending jobs itself rather than taking them as a parameter, so both callers get the same check against current scheduler state. I'm keeping the reflective call to onHandleWork instead of trying to drive the services through JobScheduler. That is the approach both tests already use, and the point of this change is to deduplicate it, not to redesign it.

In AuditTest the service imports go unused, so they come out. BackgroundWorkTest drops its SendImagesJobIntent import and imports the helper. It keeps SendDataJobIntent, probably because it is used elsewhere in that file. Imports of Robolectric, Intent and JobScheduler in both tests may now be unused and need a look. Behaviour stays the same: both tests should still fail if either service is missing from the pending jobs. After the helper runs, they should still wait for the orden to reach ENVIADA and check what the stub server received.